In the personal-tab click handler, the credentials used for the admin login sit in a local called `userName2`. The name is unclear and reads like a leftover duplicate. It should be renamed so readers can tell it is the current login user, with no change in behavior.

In this branch of the click handler, I read the current user name from `UserCache.getCurrentUserName(context)` and use it to look up the MD5 password. If either value is empty, I dismiss the dialog and show the `login_tip` toast. Otherwise I call `adminLogin.login` with both values. The variable holding the name is called `userName2`. The trailing digit suggests it exists only to avoid clashing with another name, but it tells a reader nothing about what it holds. I am renaming it to `loginUserName`, which says it is the account being used for this login.

This is a pure rename inside one local scope. The empty check, the early return, the dismissal and the login call keep the same logic and argument order. I only need to confirm that `loginUserName` does not shadow or collide with another variable in the enclosing method. No test should need to change, and existing coverage of the empty-credential path and the login path should still pass.